The friends list adapter does not build against the image loading library and Android support library that the rest of the app now uses. Its image-loading callbacks have the wrong shapes: the started, failed and cancelled handlers lack the image URI, the view and the failure reason. It gets the ripple tint through an unclear colour helper. Touch-down and touch-up report a position from an unclear `e()` call. The adapter should compile against the real library APIs and keep its current behaviour: the ripple over the loaded avatar on Lollipop and later, and a paired touch-down/touch-up for the tapped item.

The adapter hands `imageLoader.displayImage` an anonymous `ImageLoadingListener`. Its `onLoadingStarted(View)`, `onLoadingFailed(String)` and `onLoadingCancelled()` do not match Universal Image Loader's interface, and this file does not import that library's `ImageLoader`, listener or `FailReason`. So the overrides cannot compile. I am taking the real signatures: started and cancelled get the URI and the view, and failed also gets a `FailReason`. The bodies stay empty, as they are now. The other adapters moving to the same library need the same fix, so all of them should end up with matching listener shapes.

The ripple tint comes from `ColorHelper.getColor`. `ContextCompat.getColor` from the support library resolves the same colour resource and works across API levels, so I use that. The Lollipop check and the `RippleDrawable` over the loaded bitmap stay as they are. In the touch handler, `e()` is an unclear way to get the item index. The neighbouring content adapter moves to `getLayoutPosition()`. For touch-down/up I prefer `getAdapterPosition()`, because the listener will probably look the position up in the backing data, and the adapter position stays correct while a layout pass is still pending. One edge case: if an item is being removed when ACTION_CANCEL arrives, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Whether `onTouchUp` copes with that still needs a look.

The touch listener still returns false, so clicks and the ripple keep getting the event. CANCEL still falls through to the up report, so every down is still followed by an up. A test should check three things. The file compiles against the library's listener interface. A completed load on Lollipop and later sets a `RippleDrawable`. A down followed by either an up or a cancel reports the same adapter position to both `onTouchDown` and `onTouchUp`.